The hand-written binding base classes in app.ui.databinding do not compile. Their constructors take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor, which expects a DataBindingComponent. The classes need to build again, and their public constructor signatures must stay as they are.

PhotoItemBindingBase and its sibling base classes declare `_bindingComponent` as `Object`. That is probably so that generated subclasses can call the constructor with whatever they hold. The constructor then passes the value unchanged to `super(...)`. ViewDataBinding's constructor wants a `DataBindingComponent`, so the call has no matching overload. I could change the parameter type to `DataBindingComponent`, but that alters the public constructor signature, and every subclass or generated caller would then need a look. Casting at the super call keeps the signature and only touches these files. It also keeps null working, since casting null succeeds.

The same fix goes into every base class in the package: import `android.databinding.DataBindingComponent` and cast at the super call. CheckBoxBindingBase, TagItemBindingBase, MenuUsuarioBaseBinding and the rest all follow the pattern. If a non-null caller passes something that is not a DataBindingComponent, the cast throws at runtime, so I should check how callers build these bindings. At minimum, a test should confirm that the module compiles and that a binding can be inflated with a null component.